Robolectric ad tests can hang or fail depending on the order they run in. An earlier test can leave an ad loader's lock held after Robolectric clears the main looper mid-load, so a later load never runs. Each test class should start with no stale ad locks, including MrecLoadTest.

Today only AdNetworkLoadTest works around this, and only inside rewardLoadEndsInAdMobNoFill. It checks RewardAdLoader.mutex.isLocked and unlocks it when set. The cause is that Robolectric clears the main looper's queue between tests. A load or show cut off mid-flight never releases its loader's lock. That risk is not limited to the reward loader or to that one test. MrecLoadTest, InterstitialPathTest, IKSdkControllerTest and ResumeAdTest all drive loads through the same engine, so any of them can inherit a held lock.

Copying the isLocked/unlock check into every test would spread knowledge of each loader's mutex across the suite. Instead I'll put one releaseStaleAdLocks helper in com.google.ik_sdk.loader and call it from a @Before method in each class. Which loaders the helper should cover still needs checking. Once it exists, the inline reward unlock can go. A test for it should lock a loader's mutex, run the helper, and confirm that a following load reaches the listener.